Several Robolectric tests open the theme editor by repeating the same four steps by hand: press the new-theme button, pick a style item, wait for the started activity, and build the EditActivity. The copies can drift apart. Tests need one shared way to get an editor on a fresh theme.

Today AlbumTest, GalleryTest and EditorTest each click R.id.button_new_theme, pick an item from the latest AlertDialog, wait on peekNextStartedActivity, and build EditActivity from getNextStartedActivity. EditorTest goes further and builds its own MainActivity. It waits for a showing dialog that is not a ProgressDialog, meaning the release notes. Meanwhile Host.start waits for any showing dialog plus a theme count of 8. The two waits disagree, so I move the release-notes condition into Host.start and drop the count check. The not-a-ProgressDialog test probably covers the point where the default themes are in place, but I still need to confirm that.

Host gets a newTheme(main, style) helper that returns the set-up editor. It uses main.getApplication() instead of a separate Application, so callers in AlbumTest and GalleryTest no longer need app for this step. EditorTest keeps its assertion on the component class and reads theme from edit.getIntent(). Tests should show that the editor opens on a parcelled ThemeVO for the chosen style, for style 0 and for the others EditorTest uses.